The password-change background job is hard to follow. The response type, its failure check, the app-context call that changes the password and the helper that builds handler messages all have single-letter names. We want the job to use the same readable names as the other UI tasks. Behaviour must not change: same message codes, same fallback text, same respect for cancellation.

Today ModifyPasswordTask calls activity.appContext.a(activity, mode, oldPassword, newPassword) and gets back a com.jalvatia.v4.an.k. If response.a() is true, it posts the response under 2. On an exception it posts only the fixed text "密码更换失败!" under 2. Otherwise, if progressCancelled is false, it posts the response under 1, using com.jalvatia.v4.as.g.a. None of these names says what it does, so the comments have to explain a(). The other tasks in this package are moving to Response, isFailed(), named appContext methods and MessageFactory, and this file should match them.

I will import Response and MessageFactory, call appContext.modifyPassword, check isFailed(), and use MessageFactory.obtainMessage for all three sends. The exception path stays a text-only message rather than using obtainErrorMessage with the exception. This keeps what the activity's handler receives exactly as it is now. The appContext method and the helper class have to exist under these names. The code's behaviour includes the codes 2 and 1, the fixed text "密码更换失败!" and the cancellation check, and a test should confirm they are unchanged, including that no message 1 is posted after cancellation.